Starting the app from the command line (mvn -q test -Dtest=Start) is timing-dependent. After the launcher prompt is declined, it waits for the chat list to appear and then idles the main looper for a fixed two seconds, hoping MainActivity has been started by then. It should instead wait for the launcher to actually start MainActivity, with no guessed delay.

Right now the runner clicks the negative button on the latest alert dialog. It then waits until MainActivity.chatList is non-null and idles the main Looper for 2 seconds before reading the next started activity. A non-null chatList does not mean the activity switch has been scheduled. The launcher's offline path delays the switch to MainActivity by 2000 ms, so a fixed idle only works if the numbers happen to line up. In the companion loading change, MainActivity is started only after the worker has loaded the log, and StartTest now waits for a started activity. So the honest signal here is the same: loop in waitFor until peekNextStartedActivity() on the application's shadow is non-null. After that, getNextStartedActivity() takes that intent.

Whether waitFor advances the main looper while it polls still needs a look. If it does not, the delayed start would never fire. StartTest spins idle() itself for that reason, so I'll check AppTest's helper. Once the fixed idle is gone, the Looper and TimeUnit imports are no longer used.